The meeting-code autocomplete dropdown misbehaves. Tapping a suggestion sometimes selects a different entry than the one tapped, and a single tap can fire the selection callback several times. After scrolling or filtering, some rows keep the hidden divider and shifted top margin that only one specific row should have, so the list looks inconsistent. Replacing the suggestion source while a filter pass is running can also corrupt or crash the filtering. The wanted outcome is that each tap reports exactly the tapped item once, every row renders correctly wherever it appears, and updating the source never clashes with filtering.

Right now `getView` inflates a row only when there is no `convertView`, and at that point it attaches an `OnTouchListener` whose body calls `clickListener.onItemClicked(mItems.get(position))`. That `position` is the parameter captured when the view was first built. The list recycles rows, so when the same view is reused for another position, the listener still reports the original one. The wrong item comes out of that. The listener also fires on every touch event, including moves and the up event, so one tap can trigger the callback more than once.

I'll store the current position on the `ViewHolder` and set it on every `getView` call, whether the row is freshly inflated or recycled. The listener then reads the holder from the view's tag. Rebuilding the listener on each bind would also work, but it allocates needlessly, and the holder already exists for exactly this purpose. I'll restrict the callback to `ACTION_DOWN` and guard it with `h.position < getCount()`. `mItems` can shrink after a filter pass while a stale row is still on screen, and the guard keeps that from going out of bounds. The listener keeps returning false so the list's own handling still runs.

The second bug is in the same method. There is a branch that hides `holder.split` and calls `setMargins(margin, margin, margin, 0)` on the text view's `LinearLayout.LayoutParams`, and there is no else branch. Once a view has been through that branch, reusing it for an ordinary row keeps the hidden divider and the altered margins. I need an else branch that makes the divider visible again and puts the margins back. I don't want to hard-code those values, because they come from the item layout. So at inflation time I'll record the layout's default left, top, right and bottom margins in the holder and restore from them. The constructor or whatever else might touch those params still needs a look, but capturing them right after `findViewById` gives the layout's values.

Third, `setmItems` clears and refills `mOriginDatas`, while the filter's `performFiltering` iterates over it on a worker thread. I'll wrap the source replacement in `synchronized (mLock)` and do the same around the block in `performFiltering` that walks `mOriginDatas`. I'm assuming `mLock` already exists as a field, since filterable adapters usually carry one; if it doesn't, it has to be declared. The null check stays inside the lock, so with no source the results still keep null values and a count of 0.

Tests should check these cases. Binding a recycled view to a new position and then sending `ACTION_DOWN` reports the new item. `ACTION_MOVE` and `ACTION_UP` do not invoke the listener. A position at or past `getCount()` is ignored. A view first bound as the special row and then rebound as a normal row has a visible divider and its original margins. Calling `setmItems` while filtering runs doesn't throw.